The ABC News weather card binder is built against the old weather module model and older card and theme APIs. The shared model now delivers the weather module as a new component detail type, and the card, color and theme entry points it uses have been renamed. The binder needs to move onto the current model and APIs without changing behaviour. The card must still render only when a forecast is present, use the data's inline title or fall back to the localized default, and send a tap action only when there is something to open.

Today the binder is a StandardCardRenderer over WeatherModule. In Render it reads `detail.reference`, accepts it only if it is a ModelReference.InstanceReference, and casts the value to WeatherForecastReference. If `forecast` is non-null, it builds the action title from `inlineAction?.title`, falling back to the StringResources weather title. It then draws a CuentoCard tagged "WEATHER_MODULE" around WeatherComponent. A tap goes through dispatchInlineAction, which fires only when `detail.uri` is non-null.

The model layer has moved to AbcWeatherModuleComponentDetail, and the names inside it have changed. The uri is now `tapAction`, the reference is `content`, the inline action is `inline`, and the forecast wrapper is Weather, whose payload is `data`. The UI side has moved too. The theme color scheme is `weather` rather than `weatherModule`. CuentoCard takes `colors` instead of `cardColors`, and CardColor uses `container` and `containerDisabled` instead of `backgroundColor` and `contentColor`. The weather content composable is now showWeatherContent, which takes `weather`, `inlineActionText` and `inlineActionDescription`. Other binders are going through the same kind of migration, for example ComponentDetail to Card2 and Stabilizer `.value` to `.actual`. So this is the weather card's share of a wider API move, not a local redesign.

I plan a direct rename onto the new names rather than an adapter that maps the new detail back into WeatherModule. An adapter would keep two model shapes alive and hide the migration. The structure of the code stays the same: the safe-cast chain from content to InstanceReference to Weather, the null gate on `data`, and the title fallback.

The colors need care. The old code passed `feedBackground` as both the background and the content color, which looks wrong for text. I will set `container` and `containerDisabled` to `feedBackground`, so a disabled card keeps the same fill. The content color is then whatever CardColor defaults to, which is probably fine, but it needs a visual check. The edge cases stay as they are. Content that is not an instance reference, a value that is not a Weather, or a null `data` all render nothing. A null `tapAction` makes the tap a no-op. A null `inline` or null title falls back to the localized string. `inlineActionDescription` still gets `content.modelClass.toString()`, as metricsEvent did before.

Elsewhere, the renderer registration has to use the new generic type, and so does any factory or test that builds ComponentData<WeatherModule>. Tests should cover four things. First, nothing renders for a non-instance reference, a non-Weather value, or null `data`. Second, the "WEATHER_MODULE" node appears when `data` is present. Third, the title is the inline title when it is set and the localized default otherwise. Fourth, a tap sends a ComponentAction carrying that title and the `tapAction` value, and a tap with a null `tapAction` sends nothing.